The network-state receiver and a few views carry casts that do nothing. The parcelable extras are cast to NetworkInfo and WifiInfo, and values are cast to float where the call already accepts them. They add noise and lint warnings. Strip them without changing behaviour.

In onReceive, the NetworkInfo and WifiInfo are pulled from the intent extras with getParcelable and then explicitly cast. Bundle.getParcelable is a generic method whose type is inferred from the assignment target, so the casts are redundant. They only clutter the code and trip the IDE's redundant-cast inspection. The same cleanup fits other places. In TimedTriggerConfigView, the float cast on measuredWidth is passed to setDaySpacing. In GeofencePreview, strokeWidth gets a float cast. In DrawerView's padding math, dividing by 100f already promotes the expression to float, so only the outer int cast is needed.

I am dropping the casts rather than rewriting the lookups, because the types and values stay the same. The CONNECTED check, the setSelectedApnId call and notifyDataSetChanged are unchanged. The padding still truncates, so 9.6 becomes 9. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.